Several branches of ValueMapper still work on opaque, unreadable types and helpers. Case 4 assembles an overscroll effect by hand from composition-local lookups. Case 25 builds a content transform from unnamed pieces. The list-marker branch tests prefixes through an unclear helper. Readers cannot tell what these branches produce or check them against the library behaviour they mirror. I want these branches to use the real Compose and Kotlin library types and calls, so each one reads as what it is. Every branch must behave as it does now, including the null results.

Today case 4 casts its argument to mo4 and reads the local context, iu0.h and yi4.a through qs3.D. It returns a new we built from the context, the density and two fields of the configuration, or null when there is no configuration. The shape matches foundation's default overscroll factory: platform edge effects from context, density and overscroll configuration, with null when no configuration is present. My plan is to type the receiver as CompositionLocalAccessorScope and delegate to AndroidOverscroll_androidKt.defaultOverscrollFactory. I will not keep the manual lookups under better names, because the library call already carries the null-without-configuration behaviour. I will keep a short comment saying so, since callers still have to handle null.

Case 25 reads as an AnimatedContent transitionSpec. It takes the transition scope, calls getClass on it as a null check, and pairs what are probably a fade-in and a fade-out, both called with (null, 3). I will cast to AnimatedContentTransitionScope and return AnimatedContentKt.togetherWith over Animations.fadeIn and fadeOut, keeping the same default arguments. Whether the Animations helpers really resolve to those Compose functions still needs a look.

In the marker branch, h36.B(str, prefix, false) behaves like a non-ignore-case startsWith. I will swap in StringsKt.startsWith and leave the order unchanged: the dash marker is tried first, then the bullet, and input with neither gives null. z26.X stays as it is, because I have not confirmed what it is.

Tests should pin down several things:
- case 4 returns null when the configuration local is absent, and a non-null effect when it is present;
- case 25 yields a fade-in paired with a fade-out;
- "- x" and "\u2022 x" strip their markers;
- plain text gives null.